The ad-facing methods in EzAppUtils forward to BillingAdManager methods whose names say nothing about what they do. hideAd calls reload, which only hides ads. showAdTop calls hideAdmobBanner. hasBannerShown calls isAdsReady, which actually reports whether an ad is showing. initAdVender's parameter names do not match how the ids are used. Anyone reading or extending the ad layer gets misled by these names. The BillingAdManager methods should be named for what they actually do, and EzAppUtils should use those names. Behaviour must not change.

Right now several ad helpers in EzAppUtils pass straight through to a BillingAdManager method whose name contradicts its body. The offer-wall runnable also calls reload when all it means is "hide ads".

I am renaming the BillingAdManager methods to match their behaviour: hideAllAds, hideAds, isAdShowing, isAdShown, showOverlay, showAdmobOverlay. I am also renaming the initAdmob parameters to bannerId and interstitialId, and updating every call site in EzAppUtils. Another option is to leave BillingAdManager alone and just add comments in EzAppUtils, but then the misleading names stay in the class everyone calls. I am keeping the existing public EzAppUtils names: hideAd, hasBannerShown, isAdShown, initAdVender, showAdTop and showBannerAtTop. They are probably called by name from native or script code, and renaming them would break those callers. initAdVender's own parameters become vendor, bannerId and interstitialId, which is only source-level and should not affect callers. The "admob"-only guard and the empty-id checks in initAdmob keep their logic. While I am in BillingAdManager, I am also inlining the temporaries in onPurchaseRequest and dropping the redundant null check in release.

Since nothing should change in behaviour, a test should check that each EzAppUtils entry point still has the same effect as before. hideAd and hideAllBanners should still hide ads. hasBannerShown and isAdShown should still reflect adManager.isAdShowing() and return false once adManager is null. initAdVender should still register a provider only for "admob" when both ids are non-empty. Any other caller of the old BillingAdManager names still needs a search.